The composable helpers in EncounterScreens are getting clearer names, and the note-text helper is part of that rename. The record-only branch of ComposeLambdaDispatch still calls the helper by its old name, so it will not build once the rename lands. This call should move to the new name and still show the same explanatory note, with the same look and behaviour.

In ComposeLambdaDispatch, the branch that draws the record-only label first draws a warn-coloured Texts.text and closes the node with composer.endNode(true). It then calls EncounterScreens.NoteText with the explanatory string, the composer and changed flags 6. The helper it calls is being renamed to InfoText along with its siblings: StatusLabel becomes StatusChip, StatRow becomes StatCard, ThemeWrapper becomes AppTheme, and LimitedTextField becomes CardTextField. The new history list content already calls InfoText for its empty-state note, with the same composer cast and flags 6. So this is a name change only. The signature stays a string, the composer and an int, and the call needs nothing else.

I could leave a NoteText alias in EncounterScreens that forwards to InfoText. That would keep two names for one helper, which the rename exists to remove, so I point the call straight at InfoText. The string, the flags 6, the endNode placement and the else branch with composer.skipRest() all stay as they are. Any other callers of NoteText across the project probably need the same edit, and I still need to look for them. A check should confirm that the project compiles and that the record-only branch still shows the label and the note below it.